FrameIconsRunnable finds the frame icon strip with a bare integer resource ID. If resources are regenerated, that number can quietly point at another view or at nothing. The lookup should use the named ID for the frame icons strip, so it follows the layout.

Right now run() calls findViewById(2131690205) on the task's activity and casts the result to LinearLayout. It then loops over 35 children and pairs them with overlayBitmaps. A raw generated ID like that is brittle. It matches the view only as long as R is generated with exactly the same numbering. Any added resource can shift it, and then the cast fails or the wrong strip gets filled. The fix is to import app.alert.mirrorphoto.R and look up R.id.frameIcons. I'm using that ID rather than keeping the number with a comment because the sibling runnables for overlay and border icons, and the other raw-ID call sites, are moving to named IDs (R.id.lightIcons, R.id.textureIcons) in the same pass.

The strip's behaviour stays the same. The loop bound and the child and bitmap counts in the comment are unchanged. I still need to check that the layout defines frameIcons with at least 35 ImageView children. A test should open the editor, run this runnable, and confirm the frame strip's ImageViews get their bitmaps without a ClassCastException or NullPointerException.